The science article list pager misbehaves in two ways. It registers for network-status events when the view is created, which is not balanced with the unregister in onStop. A failed load also leaves the paging offset advanced, so a retry skips a page. Both should be fixed so paging and event delivery stay consistent.

Right now SciencePagerFragment calls NetStatusBus.getInstance().register(this) at the end of view setup, next to the presenter and initView. The comment says it pairs with the unregister in onStop, but view setup doesn't run again after onStop when the fragment comes back to the foreground. So after stop and start the fragment probably stays unregistered and misses network-state changes. Moving the register into onStart, after super.onStart(), makes the two calls symmetric: registered while started, unregistered when stopped.

The second issue is in onFail. The load-more path probably moves `start` forward by 20 before it requests, and nothing moves it back on failure, so the next attempt asks for the page after the one that failed. I'll subtract 20 in onFail, but only when start >= 20, so it never goes negative. A failed first page at start 0 stays at 0. Tests should check that a failed load-more followed by a retry asks for the same offset. They should also check that network events still arrive after the fragment stops and starts again.